Long-pressing a system app such as Settings on the workspace currently offers an uninstall action, which cannot succeed for a preinstalled system package. The item action bar should hide the uninstall button for system apps and still offer the app-details button, so users only see actions that work.

The existing tests in ItemActionBarButtonsTest show that long-pressing the Settings shortcut and using the uninstall button starts an ACTION_DELETE intent with data "package:com.android.settings". The action bar does not look at whether the package is a system app, so the uninstall button, which is packageInfoTextButton in the bar's layout, stays visible for everything. The fix is to check the app's ApplicationInfo flags for FLAG_SYSTEM when the bar is built. For system apps it should set that button to GONE and keep appDetailsTextButton VISIBLE. I think this is better than letting the delete intent fail, because the system uninstaller would only refuse it.

The test helper LauncherStartTest.installApp probably needs an overload that takes application flags, so it can register Settings with FLAG_SYSTEM. Updated system apps (FLAG_UPDATED_SYSTEM_APP) can roll back their updates, so they may need a look. The new test should pin down both visibilities, so that details stays offered when uninstall is hidden.